The background reporting test only covers the search step: it checks that a round-trip SIN to HKG search sends a SEARCH event to Boxever and that analytics lands on the select-flight screen. Nothing checks that the rest of a booking is reported: passengers, add-ons, card payment and confirmation pages to Boxever, the confirmation screen to analytics, or the pending and final purchase reports to the load server. A paid booking should be walked end to end, with every one of those reports checked against the booking actually made, so that a silent reporting regression is caught.

Today the test has one case, aSearchIsReportedToBoxeverAndAnalytics. It opens the booking tab, picks SIN and HKG through the SearchFlightFragment callbacks, sets a departure date seven days out with Date arithmetic on milliseconds, and waits for SelectFlightFragment. It then checks the first "SearchJourney" event field by field and checks that the tracker's "&cd" equals the select-flight screen name. Everything after the search goes unchecked: the passenger, add-on, payment and confirmation steps, and the load server, which gets nothing from this test at all.

I want a single test that makes a real paid booking. It searches SIN to KUL one way for one adult nine days out, takes the first departure, fills one passenger and the contact, skips past add-ons, enters a test card and reaches ConfirmationFragment. It then checks every reporting channel against the Booking the session holds.

Driving that many steps with the private search and waitForStep helpers would mean writing passenger, contact and card helpers here as well. RecentSearchesTest already carries its own copies of search and waitForStep, and it has the same pick-a-flight-then-next loop written inline. So I am moving the flow into a shared BookingSteps helper and dropping the private copies from both tests. It provides openBooking, search, pickJourney, next, waitForStep, fillPassenger, fillContact, enterCard, flow() and the main activity, and it takes LocalDate so that dates read as days and not as millisecond sums. Its search takes an optional return date, which is null here, and passenger counts, so the same call covers both the one-way case and RecentSearchesTest's round trip for two. The booking screens are reached with next(SomeFragment.class), so each step also asserts that the expected fragment appears.

For Boxever, I collect the set of pages received and wait until it holds SearchJourney, SelectFlight, Passengers, Addons, ChargeCardPayment and Confirmation. Then I assert the set equals exactly those six, so a stray extra page fails the test. A set ignores order and repeats, which is acceptable because the per-page payloads are not the concern here. The search payload is checked as one string, "SIN-KUL OW 1-0-0". That folds origin, destination, flight type and pax into one readable failure message, and it confirms that a null return date really gives OW. The currency check from the old test is not carried over. Analytics should now end on the order-confirmation screen name.

For the load server, I wait up to 10000 ms for two reports through LoadServerStandIn and assert there are exactly two. The first should read pending "true" and the second "false", both for SIN to KUL, with purchaseAmount equal to String.valueOf the booking's total cost. The final report must also carry the booking's record locator and its booking ID as transactionId. If the app formats the amount differently from String.valueOf, that comparison fails, and I want that to be visible.

BookingSteps and LoadServerStandIn with awaitReports need to exist, and RecentSearchesTest moves over to the helper. The new test declares InterruptedException, probably because of the wait inside awaitReports. The run probably happens on the JVM, so java.time and Set.of should be available there, though that is worth confirming against the test setup.